Two parameters of the private `pay` method in `AnyPlayActivity` are misspelled: `palyerName` and `cpOderId`. The names make the payment code harder to read and search. Rename them to the correct spellings without changing behaviour.

In `pay`, the `palyerName` parameter is not referenced in the lines I'm touching. `cpOderId` is passed as the order id argument to `Damore_SDK.getInstance(thisActivity).damoreExchange`, with `pid`, `serverId` and the stringified `roleLevel` passed ahead of it. The typos are cosmetic. They still make grepping for "order id" or "player name" miss this method, and they read as mistakes to anyone maintaining the payment flow. I'll rename them to `playerName` and `cpOrderId` and update the one use of `cpOderId` in the `damoreExchange` call.

Because Java has no named arguments, callers pass values by position. I believe no call site needs to change, but I'll still check the rest of the method body for any other reference to `palyerName` or `cpOderId` so the rename compiles. I'll leave the method signature order, the `chargeMoney` handling and the `DamoreExchangeListener` callbacks alone. This is a pure rename, so there's no behaviour for a test to pin down. A successful build is the check.